The version-check code in BardApi is hard to read. isVersionChanged stores the previously saved plugin version code in a variable with a one-letter name. getVersionCode passes the bare number 8192 as the package-lookup flag. A reader cannot tell what either one means without looking it up. The code should say what it does, and behaviour must not change.

Right now isVersionChanged reads the stored version code from SharedPreferences into a variable called v. If the stored value is -1L it returns true. Otherwise it compares v with the current version code from getVersionCode. That helper calls packageManager.getPackageInfo with the flag 8192 on both branches: longVersionCode on Build.VERSION_CODES.P and above, and versionCode converted to Long below it. Nothing is broken. The problem is clarity. "v" says nothing, and 8192 is a magic number that a maintainer has to look up in the PackageManager documentation.

I'll rename v to savedVersionCode, which contrasts clearly with current. I'll replace 8192 with PackageManager.MATCH_UNINSTALLED_PACKAGES, which should be the framework constant for that value; it's worth confirming against the SDK docs. That needs an import of android.content.pm.PackageManager. I'm keeping the two SDK branches and the -1 sentinel exactly as they are so the logic doesn't move. Because it's a straight substitution, the value passed to getPackageInfo stays the same, so no behaviour changes. A test could still pin this down: with no stored value, isVersionChanged reports a change. With a stored value equal to the current version code, it reports no change. With a different stored value, it reports a change.